The view binding classes, such as ReportReasonActivity_ViewBinding, look up their views through a local ViewFinder helper. The rest of the binding code already follows ButterKnife's conventions (Unbinder). These lookups should go through ButterKnife's own internal utilities, so the bindings rely on the library itself and not a separate helper.

ReportReasonActivity_ViewBinding imports binding.ViewFinder and fills rvReportReason through ViewFinder.findRequiredViewAsType. It passes the source view, R.id.rv_report_reason, the "field 'rvReportReason'" description and RecyclerView.class. The class already implements Unbinder, so it is probably meant to be a ButterKnife binding. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType taking the same arguments. I can swap the import and the call owner and leave the arguments alone. That keeps this a mechanical change and avoids rewriting the lookup by hand with findViewById and a cast.

The same swap has to happen in every *_ViewBinding that uses ViewFinder. A few callers need more than the rename. FriendBlogView calls a findRequiredViewAs variant, which becomes findRequiredViewAsType. Click bindings move from ClickListener to DebouncingOnClickListener. Those keep their doClick override, which I should check still compiles against that class. Once nothing uses ViewFinder, it can probably be dropped. A test should bind a layout that contains rv_report_reason and confirm rvReportReason comes back as a RecyclerView.